Calls to setVisibility in EventJsonRunnable, and in many listeners and activities across the app, pass bare integers like 0 and 8. Several of them need a comment to explain that 0 means visible and 8 means gone. Readers should be able to see at a glance which state each view is put in, without memorising Android's constant values. Behaviour must not change.

In EventJsonRunnable, emptyLayout.setVisibility(0) appears in three places: the "NoData" branch, the catch block for a parse failure or missing key, and the outer else branch. All three mean visible, but only someone who knows that 0 is View.VISIBLE can tell. The same literal pattern appears in StoryJsonRunnable, QuadeVikRefreshListener, the colour click listeners, AdContainerListener and others. Some of those carry comments like "0 is View.VISIBLE", which is a sign the numbers do not explain themselves. I'll swap each literal for View.VISIBLE or View.GONE and add an android.view.View import wherever a file lacks one. Files that implement View.OnClickListener probably already import it.

I'll use the framework constants directly and not a local helper or wrapper. The constants are the standard vocabulary, and they compile to the same int values, so behaviour stays the same. The main risk is mapping a value wrongly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. I need to check each site individually rather than bulk-replace, and confirm that no call uses 4. The explanatory comments become redundant. Beyond the build succeeding, no new test is needed. Existing UI checks that empty and no-network layouts appear should still pass unchanged.